The app-lock PIN change flow has no test. Opening settings and choosing "修改密码" should first ask for the current PIN, then ask for a new 4-digit PIN twice, confirm with "密码已更新", and store the new hashed PIN. Coverage is wanted so regressions in this flow are caught.

The other app-lock tests in this class seed a hashed PIN straight into the preference store's SharedPreferences using hashWithSalt, then start the app and drive the lock screen. Changing an existing PIN is not exercised anywhere, so a break in verifying the old PIN or saving the new one would go unnoticed. No production code needs to change; I only add one test next to the biometrics test and reuse its setup pattern.

The test seeds "2580", opens "设置", then "修改密码", and calls ShadowLooper.idleMainLooper after each click so dialogs render. It checks that the prompt "验证当前密码" appears, enters the old PIN, and expects "设置新的 4 位数字密码". It enters "3690" twice. It then asserts the handler's message text is "密码已更新" and that readPin returns hashWithSalt("3690"). Comparing hashes, not raw digits, proves the new PIN is stored hashed.